The recommended-bundle-course purchase screen refers to JSON parsing, the share helper and the action bar through cryptic short names like `e_2().j`, `supportActionBar?.n` and `w`, and through the `jt` and `util` packages, which don't match the libraries the rest of the app uses. The screen should read and build against the standard Gson and AppCompat APIs and the project's `utils` package, with unchanged behaviour.

The activity currently imports `jt.e_2` and calls `e_2().j(overviewStr, OverviewCourseTypeToken().type)` to turn the `COURSE_OVERVIEW_MODEL` extra into the course overview. In `setupToolbar` it calls `n(true)` and `w(...)` on the support action bar. From context these are clearly JSON deserialization, enabling the home-as-up arrow, and setting the title. The same kind of opaque names in `CourseListingActivity` and `AllFiltersActivity` are being swapped for their real RxJava and AppCompat equivalents. I'll do the same here: `Gson().fromJson` with the existing type token, `setDisplayHomeAsUpEnabled(true)`, and `setTitle(getString(R.string.purchase_course))`. The toolbar pattern then matches the new edit-course activity.

`ShareHelper` is imported from `util`. Other imports here, such as `utils.ImageLoader`, live under `utils`, so I'll point it at `utils.ShareHelper`. I still need to check that the class really lives there and that no stale `util` copy remains. The way a null or missing extra is handled stays as it is. Nothing else in the file should need changing. A quick instrumented check should confirm that a serialized overview extra still populates `courseDetails`, and that the toolbar shows the up arrow and the purchase title.